When the game saves and there is no saved progress for record 2 or for the lives record 3, the save clears that record by passing a null buffer to the record store. Some MIDP implementations reject a null buffer, so the save can fail. Clearing an empty record should work on every handset.

In the save routine, records 2 and 3 are written through recordStore.setRecord. When there is data, a byte array is serialized and stored. In the "nothing to save" branches (for record 3 that is when livesLeft is not greater than -1), the code calls setRecord with a null array and zero length. The RMS specification is loose about null here, and some implementations probably throw a NullPointerException or similar. The catch (Exception ex) would swallow that, so closeRecordStore is skipped and later writes are lost. Passing an empty array with offset 0 and length 0 gives the same result, an empty record, without relying on how the implementation treats null.

I could delete the record instead, but the record IDs are fixed at 2 and 3. Deleting would probably break later setRecord calls on those IDs, so writing an empty record is better. The load side presumably already handles zero-length records, which is worth checking. A test should save with livesLeft at -1 and confirm record 3 reads back empty with no exception, and do the same check for record 2's empty branch.